The profile-photos test checks that the student profile's labels stay inside the screen's side margins, but nothing covers the Groups section. A regression could push the Groups title, its More link or a group row off the shared margins without any test failing. I want the test to serve the student one group and to fail unless three things hold: the Groups title starts exactly at the left margin, More ends exactly at the right margin, and the served group's row lies between them. This keeps the section visually aligned with the rest of the profile.

Right now the test stubs the teacher profile, the student "other" profile with photos and badges, and the photo list. It then walks the student screen's labels and asserts that each one fits within `side` and `width - side`. No group data is served, so the Groups area probably shows nothing worth measuring, and its alignment is never checked. To exercise that area, I add a stub response for `klian/im/group/create/ext.json`. It holds one item with dialog id 500, uid 7, the name "Phonics Club" and a count of 5, plus `more: 1` so the More link has a reason to appear. I write it with the other stubs, before any screen is routed, so it is in place whenever the student profile requests it.

After the existing label loop, I find the Groups title with `ServedScreen.withText` inside `vgGroups`, matching the `groups` string. I also look up `tvGroupMore` and `vgGroup1`. The group data arrives asynchronously, so I wait with `ServedScreen.framesUntil` until More is shown and has a non-zero width. Measuring before layout would give zero widths and fail for the wrong reason.

The assertions are deliberately asymmetric. The title's left edge must equal `side` exactly, and More's right edge must equal `width - side` exactly, because those two elements define the section's edges. The row only has to lie within the margins, since its internal padding is a layout choice I don't want to freeze. I reuse the existing `at` array, `side` and `width`, so the same margin definition applies to the whole screen. No production code needs to change for this check.